The HttpResponseCallback parameters are misnamed. The first is labelled `url`, though callers like the sign test pass a router method name. The map is labelled `headers`, though it carries request parameters. The `HttpMessage` is called `code`. These names mislead readers and implementers, so every callback should use names that match what the values actually hold.

The interface declares onSuccess(String url, Map headers, HttpMessage code, Object obj) and onFailure(String url, HttpMessage code). The sign test sends "education.deleteopenid.weixin" as the second argument to sendAsyncPostRequest, which is a method name, not an address. It then reads `code.code`, which looks odd. The map argument is probably the request params passed back, not response headers. I'll rename to method, params and message in the interface and in every anonymous implementation, including BindWxUtils and this test. Java parameter names don't affect overriding, so mismatches wouldn't break compilation, but leaving them inconsistent defeats the point.

This is behaviour-neutral. The test should still assert the same outcome string, built from `message.code` and obj, and the only edits to its body are the reference renames. I'm also cleaning up other misspelt or misleading local names in the same pass, such as pice/isFist, roayltys, and qqBindListener in the WeChat code.